MainActivity currently calls static helpers through BaseMenuItem. These helpers set up the logo layout, update the song logos and hide the logos. Other classes reach the same kind of generic helpers through BaseMenuItem too: null-safe equality, bitmap decoding, path-data copying, text sizing. A menu-item class is the wrong owner for these helpers, and the calls are hard to read. They should all come from the same general-purpose view/utility class. Behaviour must not change. The logo layout, song logo updates and logo hiding in MainActivity must work exactly as they do now.

MainActivity uses BaseMenuItem as a bag of static helpers in four places. The first is updateLogoLayout with coverImage, infoText and FrameRateMode.MAIN during view setup. The second is updateLogos in updateSongLogos. The remaining two are hideLogos, once after making bannerView visible and once in the stop path when keepPlaying is false. None of these has anything to do with menu items. They are layout and view utilities. The sensible home is ViewUtils, which already exists and already holds pathsHaveSameShape, used by VectorPathState. The helpers are being consolidated there project-wide.

Switching the call sites to ViewUtils keeps the call shape identical, and so does every other caller. I add an import for unnamed.ViewUtils alongside the other unnamed imports. The BaseMenuItem import can probably stay for now, since I still need to check whether MainActivity uses BaseMenuItem for anything else. The same mechanical rename runs through the other callers: PathSegment, ClassInfoCache, DispatchTask, LoadTask, DurationMath, VectorPathState, ConnectionCache, PathDataEvaluator, SuppressedReflection, UsbSongTask, ObjectArrayList, and ViewUtils' own addSuppressed call. Every signature has to match exactly on the ViewUtils side. I still need to confirm that every method these callers reference exists there with the same parameters.

The arguments and conditions around each call stay as they are. That includes the keepPlaying guard and the visibility checks on bannerView, so behaviour should not move. A test should confirm that after stopping playback without keepPlaying, both logo views end up hidden. It should also confirm that updateSongLogos still shows the logos for a song item.